The interface every section-page item view implements is called CarouselItem2. The name says nothing about what it is, and it reads like a leftover. The interface should have a name that says it is a view showing one feed item on a section page, so readers can follow page layout and recycling code.

CarouselItem2 is the shared contract for item views on a page. It provides getItem, getView and bind, and it has optional hooks such as onRecycled. Many classes implement it, among them FeedItemLayout, PageboxView, MraidAdView, StoryHiddenView, ListItemView and the Kotlin commentary and storyboard views. In SectionViewAdapter it is the type of the local itemView when a page is built, and the type of the cast when existing item views are rebound. SectionPageView keeps its itemViews, replacedItems, addItem and measureItems in this type, and TaggedRunnable's kind-5 recycle loop and DividerView's itemViews do the same. Its own doc comment already describes it as a view showing one feed item.

I'm doing a plain rename to FeedItemView and leaving behaviour alone. The bind call, the PageboxAware check and the recycle path stay exactly as they are. Every implementer, import, collection type and comment that mentions the old name has to change too. The Java files in the same package use the type without an import, but ListItemView imports it explicitly. A test doesn't need new assertions: the build compiling and the existing page-binding and recycling behaviour being unchanged are what matter. I'll also grep for any leftover CarouselItem2 references in files I haven't opened.